The Kotlin code in the selection logic of the cursor-backed RecyclerView adapter is noisy. It applies non-null assertions to `selectedItems`, which is declared with a non-null `SparseBooleanArray` initializer. Those assertions add clutter, hide the real type, and draw "unnecessary non-null assertion" compiler warnings. The selection code should read as plain, idiomatic Kotlin and build without those warnings. Selecting, toggling, select-all, clearing, counting and querying items must keep working exactly as they do today.

In the adapter, `selectedItems` is declared as `protected var selectedItems = SparseBooleanArray()`, so its inferred type is non-null. Yet `selectedItemCount`, `toggleSelection`, `setSelection`, `setSelections`, `selectAll`, `clearSelections` and `isSelected` all reach it through `!!`. Because the type can never be null, each `!!` does nothing at runtime. It only makes the compiler warn and suggests that null is possible when it is not. The cause is probably a mechanical Java-to-Kotlin conversion. Other spots in the project show the same noise and get the same cleanup: `File.pathSeparator!!`, `toString() + ""`, `Recipient.Companion.SENDER`, and casts around `findViewById`.

I could change the declared type to `SparseBooleanArray?` to match the assertions. That would be the wrong direction, because nothing here ever assigns null. The honest fix is to drop every `!!` and keep the non-null type. Since the property's type is non-null, the compiler still checks any reassignment, whether in this class or in a subclass, so nullability stays enforced.

The bytecode behaviour does not change. `size()`, `get`, `put`, `delete` and `clear` are called on the same object as before. The `notifyDataSetChanged()` calls stay where they are. `isSelected` still uses the one-argument `get`, which returns false when the key is missing. I need to look for any other `selectedItems!!` uses further down the file, for example in a method that collects selected positions, so that none are left behind. Existing tests should keep passing. A small test that toggles a position twice and checks `selectedItemCount` and `isSelected`, then runs `selectAll` followed by `clearSelections`, would confirm the semantics stayed the same.